If a push notification arrives while MainActivity is still starting, tapping it or receiving it can open the notified content before the home page loads. The home page then ends up on top and hides it. The notified content should open on top of the home page.

Right now MainActivity registers notificationReceiver for GcmIntentService.ACTION_RECEIVE_NOTIFY in the same group as the account, logout and read-notification receivers. That happens before the home page fragment is loaded. A push handed over while the activity starts, probably as a sticky broadcast, is delivered as soon as the receiver is registered. So the notification's screen is pushed first, and the home page load that follows lands on top of it or replaces it.

I plan to register this one receiver after the home page block, just before initialized is set to true. I considered deferring the handler's work instead, but moving the registration is simpler. The other receivers can stay where they are, since their order does not matter. A test should start the app with a pending notify broadcast and check that the notified content sits above the home page. It should also check that a notification arriving after startup still opens normally.